The view binding classes reach resource IDs through imports like `R$id` and `R$layout` instead of the normal `R` class with its nested `id` and `layout` classes. The `$` form is the binary name of a nested class, which Java source does not normally spell this way. It is inconsistent with ordinary Android code and awkward to read and maintain. The bindings should refer to layouts and IDs the standard way, as `R.layout.*` and `R.id.*`, with no change in behaviour.

The binding for elrevan_plug_liunian_button_layout imports `R$id` and `R$layout` from the library package. It inflates with `R$layout.elrevan_plug_liunian_button_layout` and looks up `tvDate`, `tvNext` and `tvPrev` through `R$id`. `R$id` is the JVM binary name of the nested `R.id` class. Java source normally names that class as `R.id`, so these references are unclear and do not match the rest of the Android code. I'll replace the two imports with a single import of the library's `R`. Then I'll switch the inflate call and the three ID assignments to `R.layout` and `R.id`. The fields these IDs resolve to are the same, so inflation, the missingId lookup order, the casts to `DrawableTextView` and the attach-to-parent handling all stay as they are.

The same pattern appears in several other bindings, in the almanac and base packages, and one data-binding Impl fills `sViewsWithIds` with `R$id` values. Each one needs its own module's `R`, not a shared one, so I'll convert those files the same way with the right package per file. The remaining project still needs a look for other `R$` references. Nothing is really testable beyond compilation. A smoke test that inflates each binding and binds it without a missing-view exception would confirm the IDs still resolve as before.